The adapter behind the home screen's tab ViewPager is called HomePagerAdapter2, and the field holding it sits next to a HomePagerAdapter. The "2" says nothing about what it does, which makes the two easy to confuse. Give it a name that states its role, with no change in behaviour.

StarHomeFragment keeps two adapters. homePagerAdapter is a HomePagerAdapter, and pagerAdapter is a HomePagerAdapter2. The second one takes the child FragmentManager plus mutable fragment and title lists held by reference. It is set on mvp_empty, and tablayout is set up from that pager. A numeric suffix gives a reader no clue which adapter drives the tabs. I considered renaming only the field, but the type name is the real problem, so I am renaming the class to HomeTabPagerAdapter. Its constructor, its FragmentPagerAdapter superclass and its list semantics stay the same.

In this fragment, the field declaration and the construction site both switch to the new type. The arguments stay the same: getChildFragmentManager(), fragmentList and titles. Other references to HomePagerAdapter2 elsewhere in the project probably exist and need a search. Those include imports, other fragments, and possibly layout or proguard entries. No behaviour changes, so a successful build with the tabs still populating is the main check.